On the member sales report screen, firing several list queries in quick succession (changing filters, refreshing) can leave the list showing stale data. An older request that answers after a newer one overwrites the list with results for the wrong filters. Only the most recent query should be able to update the list. The same issue affects the other sales report screens.

Right now getMemberSales builds the encrypted request and subscribes to mApiServer.getMemberSales with a BaseSubscriber, then forgets about it. Every call starts an independent request, and whichever response arrives last wins in onNext. bindToLife only tears things down with the view lifecycle, not when a newer query supersedes an older one. So a slow earlier response can clobber a fresh one. I'll keep a Disposable field for the running list request. Before starting a new one I dispose the previous one if it exists, then assign the new subscription. For that I switch from subscribe to subscribeWith, which returns the BaseSubscriber itself. That assumes BaseSubscriber is Disposable, probably via a DisposableSubscriber base, which I should confirm. I'd rather do this than compare request maps or tag responses with a sequence number, because disposing cancels the stale call outright.

Disposing an already finished subscriber is harmless, so I don't need to null the field on completion. One thing needs checking: whether a disposed request leaves a loading indicator up, since its completion callbacks won't fire. The other sales presenters have the same pattern and get the identical treatment. A test should fire two requests where the first answers later, and assert that only the second result reaches the view.